The subtitle layer builders no longer compile. `GpuLayer` now takes its `width` and `height` as floating-point values, but `SubscribeSubTitleSimple` still assigns the integer `p_width` and `p_height` to them. The subtitle effects need to build and keep rendering at the full frame size they use today.

In `SubscribeSubTitleSimple`, each subtitle effect creates a `GpuLayer`. It sizes the layer to the full frame by assigning the constructor's `p_width` and `p_height`, which are `Int`. It then sets `startTime` and an `endTime` offset; the offsets shown are 1700, 4000, 3600 and 2000 ms. The layer's size properties are now `Float`. Kotlin does no implicit widening between Int and Float, so all eight assignments fail to compile.

I want the fix local to the assignment sites. Retyping `p_width`/`p_height` as Float would spread into other calls that still want Int, such as `TextBitmapMaker.measureTextWidth(text, p_width, p_height, varSize)`. So I'm converting with `toFloat()` only where the value goes into the layer. Pixel dimensions are small integers, so the conversion is exact and rendering does not change.

The same pattern exists in `OldFilterSubscribeSubtitle` and `BannerVideoSubtitle`, so they need the same treatment. A caller of `setRenderSize` also needs a `toLong()` conversion. A test should check that the layers built here report a width and height equal to the frame size and keep their existing time ranges.